The dialog models now use a common vocabulary: InfoModel takes `header`, `text`, `buttonText` and `action`, and DialogModel uses matching names for its confirm and reject parts. The streaming error mappers still build InfoModel with the old `title`, `content` and `onAccept` names, so they no longer match the model and the module won't compile. The ECG, accelerometer and heart-rate error dialogs should keep showing the same heading, message and button text, with a dismiss that does nothing. They should just be built with the current argument names.

StreamingDialogMapper has three extension functions on Throwable: mapEcgDialog, mapAccDialog and mapHrDialog. Each returns an InfoModel built with named arguments. The heading goes in `title`, the body in `content`, the button label in `buttonText`, and `onAccept` gets an empty lambda. All three strings come from accessors on `LiveLiterals$StreamingDialogMapperKt`, numbered arg_0, arg_1 and arg_2 per function. The receiver Throwable is never read, so every error of a given sensor type gets the same fixed dialog.

The problem is that InfoModel's constructor now takes `header`, `text` and `action` instead of `title`, `content` and `onAccept`. Because these call sites use named arguments, the old names are a compile error rather than a silent mismatch. The other mappers in the project are being moved to the same names: TrackerOutOfCharge, ProfileModifyDuringRecording, TeamDialogMapper and ReloadTracker. So this file only needs to follow. `buttonText` keeps its name, so those arguments stay as they are.

I'm keeping named arguments rather than switching to positional ones. CameraPermissionMapper passes its three strings positionally and puts the action in a trailing lambda. That only works as long as the parameter order stays header, text, buttonText. Named arguments here make any future reordering harmless. In each function I map arg_0 to `header`, arg_1 to `text` and arg_2 to `buttonText`, exactly as the old title/content/buttonText order had them, so no dialog swaps its heading and body. The no-op `{}` moves to `action` unchanged. None of these dialogs has a DialogModel, so the confirm/reject renames (`confirmButtonText`, `rejectButtonText`, `confirmButtonAction`, `rejectButtonAction`, `dismissible`) don't touch this file. The oddly named literal accessors stay as they are; I only change the parameter names they feed.

Anything else that reads `title`, `content` or `onAccept` from an InfoModel probably needs the same rename, and the composable that renders these dialogs still needs a look. A test should call each of the three mappers on any Throwable and check three things. The `header`, `text` and `buttonText` must equal the arg_0, arg_1 and arg_2 literals for that function. Those values must differ across the ECG, accelerometer and heart-rate variants where the literals differ. Invoking `action` must run without throwing and have no side effects.